On the login screen, when a fingerprint prerequisite is missing (no scanner, no permission, or no enrolled fingerprints), the screen still goes on to start a fingerprint login whenever a lock screen is set. The screen should show the one relevant message and not start authentication.

The startup code in MainActivity runs four separate checks in a row: scanner hardware, the USE_FINGERPRINT permission, enrolled fingerprints, and a secure keyguard. Only the last check has an else, and that else is where the fingerprint login begins. So if fingerprints are not enrolled but the keyguard is secure, the configure message is set and then the else branch runs and starts authentication anyway. A later failing check can also overwrite an earlier check's message. And the code queries the fingerprintManager after it already knows there is no hardware or no permission, which probably isn't valid.

I'll join the checks into one if/else-if chain in the same order. The first failing check then sets its message and stops, and the login starts only when every check passes. Adding an early return to each branch would also work, but the chain keeps the single final else the code already has. In the test, I'll assert that with no enrolled fingerprints and a secure keyguard, no login was started, so triggering success throws IllegalStateException. The existing message asserts stay as they are.